Filtering the shorts feed should work again. The index predicates read the eligibility flag and the last-watched timestamp by treating each list item as the wrong model type, so filtering probably fails on the objects the list actually holds. Each predicate should read these fields from the real item type.

Right now ShortsIndexPredicate casts non-slot entries to ShortsVideoItem in two places. One reads eligible; the kind 0 branch reads lastWatchedTimestamp and passes only a strictly positive value, so zero and negative values count as never watched. The entries the list carries are probably DownloadVideoKey objects, which would make those casts fail. I'll cast to DownloadVideoKey and read the same two fields, keeping the "> 0L" comparison. The ShortsSlot branch, which returns the negation of seen from the content or from the default instance, stays as it is.

Adding an instanceof fallback for both types is an option, but it would hide a type mismatch rather than fix it. The same cast also needs fixing in ShortsFilterPredicate2, case 16, and in UnwatchedShortsPredicate, where the watched check becomes the hidden flag. Other callers of ShortsVideoItem probably need a check too. Tests should build lists of DownloadVideoKey and cover timestamps 0, -1 and 1 for kind 0. They should also cover eligible true and false, and confirm that slot entries still follow seen.